The scaling helper exposes two public values named only after the bit shift that produces them, and the angle routine uses throwaway local names. Anyone reading the code that uses these values has to trace back to the shift to learn what they mean. I'd like them renamed after their purpose and the redundant casts dropped, so the file reads clearly. Computed results must not change.

Right now initScale sets shift2 to viewHeight shifted left by 2 and shift3 to viewHeight shifted left by 3. Those names say how the values are computed, not what they are for. From how related code uses such values, one looks like the size of a spatial grid cell and the other like the distance within which objects become active, so I'll name them for those roles. A sibling scaling class has the same pair of fields under equally vague names, and I'll give both classes the same new names so they match. In atan2Degrees, x2 and y2 are simply the absolute values of the inputs, and naming them that way makes the slope calculation obvious.

The (int) casts on the unitX, unitY and unitZ expressions probably do nothing, because the arithmetic already looks integer. If it weren't, the compiler would reject the shifted result being stored in an int, so removing them is low risk. Every reference to the old public field names elsewhere in the project still needs a look and an update, and the build will flag any I miss. A test should check that the scale values and the atan2Degrees results for each quadrant and each axis are unchanged.